AppPreferences exposes several names for the same stored value. The accent colour can be read as "colorPrimary2" and written through setColorPrimary2, setAccentColor or setColorAccent. The primary colour can be written through setPrimaryColor or setColorPrimary. Bookmarks and video bookmarks also have "2" twins. Because of this, the theme listeners and activities each use different names, and "colorPrimary2" reads as if it were a primary colour when it is really the accent. The goal is one accessor per stored preference, named after what it holds, with every caller using it, so theme code is easier to read and check.

In this theme listener, every named theme case does the same thing. It reads `activity.preferences`. If that is non-null, it calls `setPrimaryColor` with the theme's primary colour. It then reads `preferences` again and, if non-null, calls `setAccentColor`. Finally it sets `style` to the theme's style resource. In AppPreferences, `setPrimaryColor` only forwards to `setColorPrimary`, and `setAccentColor` only forwards to `setColorAccent`. The accent value itself sits in `colorAccent$delegate` under the "color_accent" key. So the listener already writes the right values; it just reaches them through aliases.

The trouble is the alias layer. The accent getter is called `getColorPrimary2`, whose only explanation is a comment saying "the second colour of a theme is its accent colour". There are also two accent setters beyond `setColorAccent`, plus `getBookmarks2` and `getVideoBookmarks2`, which only return their plain counterparts. Each caller picked a different spelling. `ThemeChangeListener2` writes through `setColorPrimary2`, this listener through `setAccentColor`, and the Kotlin activities read `colorPrimary2`. Nobody can tell at a glance that these all touch one preference.

I could keep the aliases and mark them deprecated. But that leaves the misleading `colorPrimary2` name in place, and it only moves the cleanup to later. Instead I will remove the aliases outright. The canonical accessors should match the delegate key: `getColorPrimary`/`setColorPrimary` and `getColorAccent`/`setColorAccent`. Because the removed methods only forwarded, switching each call site to the canonical name keeps behaviour the same. In this file the change is a plain rename at every call, with the same colour resource each time. I am deliberately leaving the repeated null checks and the double read of `activity.preferences` alone. The comment about skipped writes with the style still passed on stays true: when `preferences` is null, nothing is stored, but `style` is still assigned.

Removing the aliases will break every remaining caller, so I have to update them all. `ThemeChangeListener2` moves to `setColorAccent`, and its comment about `AccountHeaderBuilder` should then refer to `getColorAccent`. `AccountHeaderConfigurer` reads `getColorAccent`. Its local variable is still called `colorPrimary`, which is unclear given that it holds the accent, and probably needs a look. `RustcActivity` and `MainActivity` use the Kotlin property `colorAccent` for the tab strip background. `MainActivity` also reads `bookmarks` instead of `bookmarks2`. AppPreferences needs a real `getColorAccent` in place of `getColorPrimary2`. I still need to search the rest of the project for `getVideoBookmarks2`, `setPrimaryColor`, `setAccentColor` and `colorPrimary2`, because any leftover use will stop compiling.

A few edge cases need care. The Kotlin call sites use `prefs?.colorAccent!!` and `ed?.colorAccent!!`, so a null preferences object still throws exactly as it did before. `AccountHeaderConfigurer` still unboxes a possibly null value, so its existing warning still holds. The stored key, the default `R.color.colorAccent`, and the delegate index are untouched, which means previously saved themes keep loading.

The tests should pin the round trip. `EditionTest` should switch each theme and then assert that `getColorPrimary` and `getColorAccent` equal the expected resources. It should also check that the recreated activity's `colorPrimary` and `colorAccent` attributes resolve to those colours. Its check that an unknown name such as "Pink" keeps the activity and leaves black with red_500 should read the accent through `getColorAccent`. That proves the renamed getter sees what the listeners wrote.